The makeup first-flow fragment no longer fits the shared fragment base and resource setup that the rest of the app is moving to. Other screens have changed how they inject dependencies and expose their view model. They also now take drawables and strings from the app module's generated resources instead of the old resources library. This fragment still uses the old hook, the old view-model accessor and the old resource imports. Bring it in line so it compiles against the updated base class and renders the lesson intro screen as before.

Today the fragment overrides injectDependencies() to build its Dagger component from appComponent(). It holds a private viewModel delegate built with viewModels and viewModelFactory, and hands that out through an overridden getViewModel(). Its content calls showLessonIntroScreen with onLaterClick and onStartClick, and it aliases DrawableRes and StringRes to app.resources5. The sibling fragments (the makeup report, face shape report and survey dialog) are moving to an initialize() hook and an overridden viewModel property. The makeup report also aliases resources to face.yoga.skincare.app.R.drawable and R.string. That points to BaseComposeParamsFragment having changed its contract, so this file has to follow or it won't compile.

My plan is to rename the hook to initialize() and leave the component-building body alone. I'll turn the private delegate into override val viewModel, which makes the getViewModel() override go away. Swapping only the import targets keeps the DrawableRes and StringRes alias names, so resource references in the file's body need no edits, provided those names exist under the generated R. I'll also call the composable as MakeupFirstLessonIntroScreen with onLater and onStart, which matches the renamed screen function and its parameter names. The view model's onLaterClicked and onStartClicked stay as they are.

Ordering matters. The comment says the viewModels lambda runs only on first access, so injection in initialize() has to happen before anything reads viewModel. I still need to check that the base class calls initialize() early enough, before onCreateView reads state. A test should pin down that the intro screen renders with state from the view model, and that the later and start buttons reach onLaterClicked and onStartClicked.